The HTTP request layer no longer matches the reworked data model. Global data now exposes version details, the sign key, plugin mode, screen orientation and init data in a new shape. Role submission and payment requests use new getter names, and the rest of the SDK (the JS bridge, web loader and app context) already reads these new names. As it stands, the request code would send stale or wrong values, or fail to build.

Every server request should carry the same values the rest of the SDK uses. That covers the host and app version fields, the plugin-mode flag, the signature source, and the report-level gating. Payment fields, role level and the landscape/portrait flag must be filled correctly. Fatal-error reports should carry the full error details, not just a message string.

The request builder fills a common parameter map from GlobalData. It reads an app-info object for host version codes, app version name and code, app name and package name, and it sets the SDK-mode flag from isSdkMode. The signature helper hashes the app id joined with getAppKey. The report calls (flag, error, startup, fatal) gate themselves on getConfig().getReportLevel(). The update call picks the vertical/horizontal flag from getRunMode(). Role submission takes a RoleInfo and reads getLevel. The pay call reads subject, pay amount, game amount, custom info and cids from PayRequest.

The data model behind all of this has been reshaped. The other callers now use getVersionInfo() with getHostApplicationName, getHostPackageName and getAppVersionName. They use data.getSignKey() directly on global data, isPluginMode() for the "plus" check, and getScreenOrientation() == 2 for portrait. They also read URLs and flags from getInitData(). This client is the one place still on the old accessors, so the fix is to bring it onto the same sources, not to keep a second path alive.

For the common map I read the host version codes, host sub version code and app version name/code from getVersionInfo(). The SDK-mode flag comes from isPluginMode(), the same thing AppContext.isPlusVersion now uses. The signature takes the app id plus getSignKey(), the key the web loader and JS bridge already use. Report gating moves to getInitData().getReportFlag(), and the thresholds stay as they are. Flag, error and startup reports still bail out when it is 0, and fatal reports still require exactly 2. The update call's vhFlag becomes 1 when getScreenOrientation() == 2, otherwise 2. That matches isSpecialMode's portrait meaning, where getRunMode was a different concept.

Role submission switches its parameter type to LoginRequest, which carries the role fields. Level becomes getRoleLevel; the type, server id, role name and extend getters keep their names. For payment, subject comes from getPayInfoTip. The pay amount comes from getNeedPay and the game bill from getPrice, both still multiplied by 100 to send cents. Custom info comes from getOrderNum and cids from getVoucherId. App name and package name come from the version info's host fields. The order number passed to PayApiHelper must be the same getOrderNum value, so the helper and the request agree on the order id. Fatal errors should send errorInfo.toJsonString() so the server gets the structured details instead of a single message.

Edge cases: getInitData() may be empty before init finishes. The report methods would then dereference it, just as they did with getConfig(), so that path probably needs a look. The same goes for getVersionInfo() early in startup. I also need to confirm that getNeedPay and getPrice are numeric types where multiplying by 100 gives whole cents. Every caller of submitRoleData has to pass a LoginRequest now. The RoleInfo import goes away, and any remaining RoleInfo users elsewhere need checking.

A test should build a global data fixture and check the common map. KEY_SDK_MODE should follow plugin mode, and the version keys should come from version info. For pay, it should assert that subject, amounts in cents, custom info and cids map to the new getters, and that PayApiHelper gets the order number. It should check report gating at flag values 0, 1 and 2, and that the fatal error message is the JSON form. Finally, it should check that vhFlag is 1 only for orientation 2.